Many payment and recharge screens each keep their own private copy of the same amount check, which rejects zero, negative and non-numeric input. Having identical copies scattered across screens invites them to drift apart. Amount validation should live in one shared place.

In StockTransferPaymentCollection, the button's click handler sets "Amount cannot be empty" on amountInput when the text is empty or when a private isInvalidAmount helper reports it bad. That helper returns true for anything that does not parse with Integer.parseInt, or that parses to zero or less. So non-numbers, values outside int range, and "0" all get the same error. Identical private helpers sit in EChallan, FastTag, Insurance, PremiumInsurance, GasPayment, ElectricityBillPayment, Landline, RechargePostpaid, RechargeAuto, MoneyTransactionPage and probably other files.

I'll move one copy into Myfunctions as a static method, since screens already call Myfunctions.isEditTextEmpty and Myfunctions.alert from there. Every caller switches to it and drops its own copy. The body stays exactly the same, so no screen changes behaviour. The empty check before it still short-circuits. Each screen keeps its own message and display style. A unit test on the shared method should pin down these cases: "0", "-5" and "abc" return true, a value beyond int range returns true, and "1" returns false.